In the picture-taking activity's click handler, the local variable that holds the clicked view's ID is named `m_id`. That prefix normally marks member fields, so it is misleading here, and the underscore style doesn't match the rest of the code. The variable should get a plain, conventional local name. Behaviour must stay exactly the same.

The onClick handler first returns early if isFastRepeatClick() is true. It then reads v.getId() into a local called m_id and compares it against R.id.iv_flash1, iv_btn_take_photo, ll_gallery, ll_carmera and iv_navigation_bar_left in an if/else-if chain. The m_ prefix suggests a member field, which this is not. Naming it simply `id` reads better and fits Java local-variable style. I'm keeping the if/else-if chain rather than turning it into a switch, because resource IDs may not be compile-time constants in library modules. That is probably why the chain exists, and this change is only about the name.

This is a pure rename with no effect on logic. Every comparison in the chain has to use the new name so that nothing still refers to m_id and the file compiles. The variable is local to the method, so no other code depends on it. No new test is needed; existing click behaviour should simply stay the same.